The flash upload routine in the upgrade flow is harder to read than it should be. It keeps its counters in Kotlin's internal `Ref.IntRef` holders instead of ordinary local variables. It assigns the chunk size of 60 + 36 several times even though it never changes. It allocates a byte array on every loop pass and never uses it. The stream lambda parameter is called `inputStream1`. I want this code to read as plain, idiomatic Kotlin so it is easier to maintain. Upgrade behaviour must stay exactly the same: chunk sizes, addresses, retries and progress reporting.

Today the routine builds `chunksize`, `chunkAddress` and `progress` as `Ref.IntRef` objects and reads and writes them through `.element`. `chunksize` starts at 96 (60 + 36) and is set to the same value again after `waitVersion`. The comment explains that the reply must not change it, but nothing between the two assignments touches `c` or the holder, so the second write does nothing. Inside the loop, `val data = ByteArray(chunksize.element)` is created on every pass and never read. The reads go through `readNBytesFor`, which returns its own array.

The holders are the cause of the clutter. `Ref.IntRef` is the compiler's own boxing type for captured mutable locals, and application code has no reason to name it. Plain `var`s captured by the `use` lambda and the `withContext` block compile to the same thing. I will make `chunksize` a `val` of 60 + 36 and keep a comment that says the version reply does not affect it. `chunkAddress` and `progress` become `var`s, the unused `data` array goes, and the stream parameter is renamed `stream`. I keep `readNBytesFor` and the branch on `filesize / chunksize` as they are. I could tidy that branch too, but this is meant to be a pure refactor, and changing which lengths get requested belongs in a separate change. The existing comment about that branch stays with it.

On edge cases, `openInputStream` can return null, and the current code relies on `use` accepting a nullable receiver plus `!!` at each read. I keep that pattern so the failure mode is unchanged and is still caught by the surrounding `try`. The retry sequence stays the same: flash, wait, flash again to the same `chunkAddress`, then `cancelUpgrade`. The address and the progress count still advance by `bArray.size` after a chunk succeeds, so a short final chunk is still handled correctly. `progress` is read inside `withContext(Dispatchers.Main)` while the loop is suspended, so capturing a `var` there is fine.

Nothing outside this routine depends on the holders. `showUploadProgress` still takes two `Int`s, and its redundant `public` modifier can go as part of the same tidy-up, as with the other `UpgradeActivity` extensions. The `Ref` import becomes unused and should be removed. `UpGradeWork` and `LA66UpgradeWork` are also getting clearer names (`password` instead of `uuid`, and the CRC buffer variables) and named `UsbSerialPort` constants instead of bare numbers. Those changes also need to leave behaviour alone, and I should check every call site still compiles.

A test should pin the behaviour that must not move. It would feed a fake input stream of a known size through the loop. It should record the `flash` calls and check that addresses start at `targetaddress` and advance by each chunk's length. It should check that every full chunk has 96 bytes, that a failed wait triggers exactly one resend to the same address before `cancelUpgrade`, and that `showUploadProgress` receives cumulative byte counts ending at the total read. The input sizes worth covering are an exact multiple of 96, a size with a remainder, and a size under 96.